On the offline order detail screen, tapping the order number opens a copy dialog with the wrong content. The order number seems to sit where the label should be, and the label where the value should be. Users need the dialog to show the "order number" label as its title and to copy the actual order number.

In the case 5 branch of the switch in SwitchClickListener, the code calls AppUtils.showCopyDialog with the OfflineOrderDetailActivity, then order.getOrderSn(), then the order_number string resource. The other calls to showCopyDialog probably pass the title before the text to copy. If so, the arguments here are swapped: the dialog shows the order number as its title and would copy the literal label text. I still need to check the helper's signature to confirm the order. The fix that fits is to swap the two arguments at this call site. Changing showCopyDialog itself would break callers that already pass them in the right order.

Edge cases: if getOrderSn() is null or empty, the dialog gets an empty value. That is the same as before and is not made worse. I want to grep for other showCopyDialog calls that might have the same mix-up. A test should open the dialog for an order with a known order number and check two things: the title reads the order_number label, and the copied clipboard text equals that order number.